The data-binding classes set text through a mix of project-local helpers, such as TextBindings.setText in the program search card. They should all use the standard androidx TextView binding adapter, and onFieldChange should match the base binding signature, so the generated bindings stay consistent with the library.

In ProgramSearchCardBinding, executeBindings sets the title with TextBindings.setText inside the viewModelChanged branch. onFieldChange takes an Observable as its second parameter. Sibling bindings call other local helpers for the same job, such as TextBindingAdapter and BindingAdapters. The base binding's callback is moving to an Object parameter, so the current override probably stops overriding it and the class fails to compile or silently diverges. I'll switch the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I'll also widen the parameter to Object. The body still just returns false, because this card observes no fields.

I'm not removing the local TextBindings helper here. Other callers may still depend on it, and that needs a look. The image and background bindings stay untouched. The same conversion has to happen in the radio, image-text, search and contract item bindings. A test should check that the title text still updates when the view model changes.